The ring frame buffer misbehaves in a few edge cases. Asking for a frame further back than the ring size produces a negative array index and crashes instead of wrapping around the ring. Mipmap generation reads the current slot through an indirect cast rather than the slot array. After a rebuild, stale slot references can linger in the array. Lookups should wrap for any offset, and a rebuild should start from a clean array.

Right now the backward lookup computes the slot as `(index - i - 1 - forward + size) % size`. That works only while `index - i - 1 - forward` stays at or above `-size`. The existing comment even admits that a `forward` larger than `size` makes the index negative. Java's `%` keeps the sign, so a large `forward`, or late loop iterations with a big `forward`, give a negative array index and an exception. I'll use the standard non-negative modulo, `((x % size) + size) % size`, so any `forward` wraps correctly. I'll also correct the comment. Clamping `forward` would be the other option, but it would silently change which frame comes back. Wrapping matches the ring semantics.

In the mipmap path I'll read `buffers[index]` directly instead of casting `get(index)`. That drops the dependence on whatever mapping `get` performs. It probably returns the same slot, but that is worth a quick check. During a rebuild, the old slots are released but still sit in `buffers`. I'll null them out with `Arrays.fill` so no released slot is ever handed out before it is replaced. A test should ask for `forward` values of `size`, `2*size` and larger and confirm it gets a ready slot without an exception.